The gizmo configuration sheet has fallen behind the rest of the app. Its row builder still uses old gizmo and sensor type names and old icon references, so it no longer matches the current models or icon sets. Each row also still uses an action button plus a row tap, while the sheet should now show one switch per gizmo that says whether it is visible. I want every gizmo type and sensor measurement to get the right description and large icon again, and toggling a row to update that gizmo's visibility.

The collector walks the home's GizmoData and builds a row for each one. It has two exhaustive `when` blocks over DataType with no else branch. One picks a supporting text. The other picks an icon, so every row always gets one. The old branches still name cases like Empty, PowerTransaction, Notification, SubpageEntry and WelcomePartnersEntry. The sensor branch uses Carbon, Light, Electricity, Heat, Uv and Sound. The icons come from lowercase top-level values such as carNoZap, sensorCo2 and pulseIr. None of that lines up with the current DataType, SensorMeasurement.Type or icon packages.

The fix is to rename each branch to the case it now corresponds to. Empty becomes Unsupported and PowerTransaction becomes PeakControl. Notification becomes SignupStatus, SubpageEntry becomes Group, and WelcomePartnersEntry becomes ExternalLink. Each keeps the text and icon meaning it had. For sensors, Carbon becomes CO2, Light becomes Lighting, Electricity becomes Energy, Heat becomes OutdoorTemperature, Uv becomes UV and Sound becomes Noise. I keep the existing pairing, so OutdoorTemperature still shares SensorTemperature and Energy still gets SensorPower. I won't add an else branch to the DataType blocks. Leaving them exhaustive means any new DataType value is forced into both the description and the icon mapping, and that is the guarantee the comment promises.

For the icons, most gizmo glyphs move to the large set as properties on LargeGizmoIcons. A few stay on PelrenexIcons: Info, Installment and Briefcase. AveragePrice, Home and ExternalLink come from the tibbericons package. Consumption and Production both use FeatherCustomGroup.AnalyzeConsumption, and energyGrid and coffee keep their current imports. AddPulse switches from pulseIr to the same Pulse icon as RealTimeMeter, probably because the large set has no separate IR variant. That is a small visual change worth flagging. For Promotion I keep the id-based choice: the Store id gets Store and anything else gets Info. A null or unmapped measurement type still falls to SensorGeneric through the sensor `when`'s else.

The row shape changes too. Instead of showActionButton, onActionButtonClick and onRowClicked, GizmoRowViewData now carries id, title, description, icon, isShown, onShownToggled and testTag. isShown is the inverse of gizmoData.isHidden. onShownToggled comes from model.visibilityToggleHandler(gizmoData), so the toggle still hands the original GizmoData back to the view model. The id lets the sheet key rows stably. I'm passing the handler from the view model rather than building a lambda here, so the toggle logic lives with the repository calls. The comment above the row should describe the switch, not a button that only shows for non-hidden gizmos.

Outside this file, the view model has to expose visibilityToggleHandler and feed its combined gizmos and sensors through this collector, which it now does in a transform. The view state's Success type has to carry the new row fields. The screen that renders rows needs a look so it draws a switch and reads the new field names. Tests that looked up rows by the old button tag need checking against the testTag still produced by toTestTag.

Tests should pin down several things. Every DataType value gets a non-null icon. PeakControl gets the peak-hour title as its description, while Unsupported, SignupStatus, Group and ExternalLink get none. The sensor mapping is right, including OutdoorTemperature giving SensorTemperature and a null type giving SensorGeneric. A Promotion with the Store id gets Store and other promotions get Info. isShown follows !isHidden. Calling onShownToggled reaches the view model with the same GizmoData instance, and the row id equals gizmoData.id.